In the reward integral list, a row whose item has an empty count can show a count from a different item, because recycled rows keep their old count text. Rows with no count should show no count text, so the list never displays a wrong reward amount.

In RewardIntegralAdapter's bind code, the avatar and name are always set. countText is only written when rewardIntegralData.getCount() is non-empty. In that case the text is built from the reward string, then the count, then the integral_only string, with no separators. The existing comment says that an empty count leaves countText with whatever it showed before. In a recycling adapter, that old text probably belongs to another item. The nearby rank code already follows the rule of every branch setting both of its views, and the count branch breaks that rule.

The fix is an else branch that sets countText to an empty string. I choose this over hiding the view because the other branch never touches visibility, and clearing text keeps any layout space the same. I also update the comment to say the text is cleared. A test should bind a row with a count, then rebind it with an empty count, and check that countText ends up empty.